Each online theme screen builds its "GetData.php" request URL with a different helper, and the code that sets up the adapters uses field names that have drifted from the adapter classes. In this category activity, the URL is built with UrlUtils, while the trending fragment and the search activity are moving to one shared path joiner. The adapter setup also assigns fields whose names no longer match ThemeAdapter4. The activity needs to compile again and build its URL the same way as the other screens.

Right now AppCategoryThemeActivity posts to UrlUtils.join(baseUrl, "GetData.php"). The trending fragment uses Strings.join for the same job, and the search activity uses TextHelper.concatPair. These are separate helpers that all glue a base URL to a script name. The fragment and the search activity are switching to PathJoiner.join, so I'll do the same here: swap the app.util.UrlUtils import for text.PathJoiner and change the one call. I won't keep UrlUtils as a second path, because the point is to have a single joiner. I still need to check that PathJoiner.join handles the slash between base and script the same way UrlUtils did. Otherwise every request from this screen would break, even though the category params are untouched.

The adapter wiring in the paging setup writes to placeholderDrawables, context, the static themeList and coinPrefs. ThemeAdapter4 now names these placeholderColors, activity, the static themes and settings, so the assignments have to follow. The values stay the same: the four resource ids, this activity, pagedThemes and a CoinPrefs built from the application context. adManager keeps its name. I'm only renaming fields, not changing behaviour. That includes leaving in place the shared-prefs edit() call whose result is thrown away. A useful test would load a category and check that the request goes to base + "GetData.php" and that the first page shows up in the grid.